The helper that turns a local task registry into a remote DownloadListener stub still reads the registry's old member names for its owner, item collection and per-channel lookup. Those members have been renamed, so the bridge no longer builds. It should read the registry's current fields so that remote callers still get the task's download info, item count and per-channel listeners.

The stub's getInfo returns local.owner, getItemCount returns local.listeners.size(), and getItemListener looks up local.taskByType by the channel from ChannelTypes.fromIndex(index). The registry class now holds its DownloadInfo in downloadInfo and its per-channel ChunkConfig map in taskMap, keyed by the ChannelType from ChannelTypes. Its collection is probably called tasks, but I still need to check that name. Callers elsewhere are moving the same way: getListeners has become getTasks, and the old converter is now this class. So the fix is to point the three accessors at downloadInfo, tasks and taskMap. I am not adding adapters or aliases that keep the old names alive.

Two things stay as they are. SUB callbacks still run on the binder thread, and every other channel is still posted to the main thread. I still need to confirm that tasks holds the same entries the old listeners field did, so the item count does not change meaning. A test should check three things. getInfo returns the registry's downloadInfo. getItemCount matches the registry's task count. getItemListener gives the SUB channel a listener that runs directly, and other channels one that runs on the main thread.